The option accessors in the custom operation definition class check and set bits in the options value using bare numbers such as 2, 4, 16 or 1024. A reader cannot tell which number means which option without cross-referencing elsewhere, and a typo in one of them would silently flip the wrong flag. I would like every accessor to refer to its option by name, so the mapping is readable and kept in one place. Behaviour must not change: the same bits get read and written, and stored option values keep their meaning.

Right now every option getter and setter in CustomOperationDefinition passes a literal to isEnabled or setOptionType. Parameter file is 2, updating custom properties is 4, needing mount XML is 1, allowing HTML is 8. The dialog options run 16 for OK, 32 for skip, 64 for cancel, 128 for yes, 256 for no and 512 for text input, with 1024 for secure input. The private isInitial check repeats six of those literals, and hasOkayButton and hasCancellButton fall back to it. So the same number shows up in several places, and nothing ties it to a meaning except the method name around it.

The fix I want is to route each call through a named option constant: USE_PARAMETER_FILE, UPDATES_PROPERTIES, NEEDS_MOUNT_XML, ALLOW_HTML, HAS_OKAY, HAS_SKIPP, HAS_CANCEL, HAS_YES, HAS_NO, HAS_TEXT and IS_SECURE. This refactoring touches only this file, so those names must already resolve from here. They are probably declared on ICustomOperationDefinition or elsewhere in the class, and I still need to look at where they live. I could add a private enum or an options helper instead, but that duplicates a vocabulary that probably already exists. It would also change nothing about how isEnabled and setOptionType take an int. Keeping the int signatures and only swapping literals for names is the smallest step that fixes readability.

The main risk is a mismatch between a name and the literal it replaces. I have to check each constant's declared value: NEEDS_MOUNT_XML is 1, USE_PARAMETER_FILE is 2, UPDATES_PROPERTIES is 4, ALLOW_HTML is 8. HAS_OKAY is 16, HAS_SKIPP is 32, HAS_CANCEL is 64, HAS_YES is 128, HAS_NO is 256, HAS_TEXT is 512 and IS_SECURE is 1024. If any of them differs, stored option values would be read back with the wrong meaning. That would show up as a dialog gaining or losing buttons, not as an error. setHasInput pairs with HAS_TEXT rather than a name containing "input", so that pairing deserves a second look.

isInitial needs care too. Its meaning is that none of the six dialog bits is set. The existing comment says that with options equal to 1024 alone, OK and Cancel are still reported. That holds only if IS_SECURE stays out of the six names checked there, so I keep exactly HAS_OKAY, HAS_CANCEL, HAS_SKIPP, HAS_TEXT, HAS_YES and HAS_NO. The comments that cite numeric bits, such as "Sets option bit 4" and the list of six dialog bits, still describe the values correctly. I can leave them, though they now partly duplicate what the names say.

Nothing outside these accessors should have to change, since isEnabled and setOptionType keep their signatures. The public method names stay as they are, odd spellings like hasCancellButton and setHasSkippButton included. Renaming them would break callers and is a separate concern.

A test should pin the behaviour, not the names. For each setter it checks the options value it produces and that the matching getter then returns true. It also checks that setting one flag leaves the others unset and that clearing it restores the prior value. It should cover the defaults too. With no dialog bit set, hasOkayButton and hasCancellButton return true. With only the secure bit set, they are still true, and setting any single dialog bit turns off the default for whichever of the two buttons is not that bit. If a test can read the raw option integer, asserting the exact values 1 through 1024 would catch a miswired constant directly.